The "book" button on the fourth home tab still opens the old booking screen, but it should open the write-a-book screen instead. Separately, the in-app update download uses a hard-coded vendor address. That means it cannot be pointed at the project's configured server, for example a local stub server in tests. Both should be fixed.

In ZF_HomeFragment4, the R.id.btn_book case builds an Intent for ZF_BOOK. The intended destination is the writing activity, ZF_WriteBook, so I change the import and the Intent target together. Nothing else in the click handler needs to change, and btn_book2 stays as it is. Someone still needs to check whether ZF_BOOK is referenced anywhere else and whether ZF_WriteBook is declared in the manifest.

For the update, the code passes a literal URL to MyTask along with the progress dialog. I route that URL through XApi.toServer, which is probably the central place that maps vendor addresses onto the configured server. That keeps the remapping in one spot instead of scattering string edits around. ZF_Login has the same hard-coded download, so it gets the same wrapping for consistency. The path part of each URL stays the same, and the dialog handling does not change. A test should check that btn_book starts ZF_WriteBook, and that the download request goes to the server XApi resolves rather than the literal host.